The codebase is full of bare magic numbers and strings where Android's framework constants belong. In the PDF action listener, the API-level check compares against a raw 30, and the shared-preferences files are opened with a literal 0 for the mode. Similar raw values appear elsewhere, such as API 28 checks, the vibrator service string and the -1 vibration strength. Readers have to know what each number means. The code should say what it means through the named platform constants, with no change in behaviour.

Right now the click handler's save case branches on Build.VERSION.SDK_INT >= 30. On those API levels it calls activity.savePdf() straight away. Below that it checks permissionGranted, and failing that it asks for the legacy storage permissions. The first request is recorded with a PERMISSION_BEFORE flag in "MY_SHARED_PREFERENCES", and both reads and writes of that file pass 0 as the mode. The logic works; it is just opaque. The comment has to explain that 30 is the API level from which saving skips the legacy permissions, and 0 reads as an arbitrary flag rather than private mode.

I'll swap 30 for Build.VERSION_CODES.R and both 0s for Context.MODE_PRIVATE. These are compile-time constants with the same values, so the >= comparison and the file mode are identical and the permission-before logic is untouched. Using Context means adding an import for android.content.Context. I'm deliberately not restructuring the duplicated getSharedPreferences calls or the assignment-inside-condition pattern through appPreferences. That would widen the change beyond pure readability and risk altering when sharedPreferences gets reassigned.

The same cleanup applies across sibling files so the project is consistent. PdfSaveListener's "pdf_data" file gets MODE_PRIVATE. AlertDialogBuilder's corner-radius check uses VERSION_CODES.P instead of 28. AdScreenFragment's "languages_pref" gets MODE_PRIVATE. QuizButtonListener uses Context.VIBRATOR_SERVICE and VibrationEffect.DEFAULT_AMPLITUDE, with its comment adjusted to match. Any file that gains a Context reference needs the import. Since behaviour is unchanged, a test only needs to pin that saving on API 30+ skips the permission path, and that the PERMISSION_BEFORE flag still lands in the same preferences file.